In CameraXManager, the camera-access block catches an exception type named `t_2`, imported from `androidx.camera.core`. That name is unclear and probably does not resolve against the real CameraX library, so the file may not build. The catch should name the real exception for unavailable camera info, so the "Cannot access camera" warning still gets logged.

Right now the block near the end of CameraXManager builds something inside a try and catches `t_2`. When it catches, it logs a warning under the tag "DefaultCameraX" with "Cannot access camera". The name `t_2` says nothing. It is probably not a public CameraX class. What the code clearly means here is the checked exception CameraX throws when it cannot read camera info. That is `CameraInfoUnavailableException` in `androidx.camera.core`. I'll swap the `t_2` import for that one and change the catch clause to match. The log call stays as it is.

I could catch a broad `Exception` instead, but that would hide unrelated failures behind a misleading "Cannot access camera" message. Catching the specific type keeps the current intent. Only this file changes, but I still need to check for other references to `t_2`. I can't easily unit-test this path. The main check is that the project compiles, and ideally that a missing camera hits the warning instead of crashing.